Several screen tests repeat the same three steps to log in from a screen: the phone scans that screen's login QR code, the test waits for the screen to move on, then it follows to the tab main screen. Copies of this sequence can drift apart. Tests should express "scan this screen's QR and land on the main screen" as a single, shared step.

Right now CourseGroupScreenTest opens the account screen as ActivityAccountWithoutLogin. It then decodes the screen's QR from StartAndLoginTest.loginQr with AppHostRule.decodeQr, opens the result on the phone, waits with startedFrom, and follows to ActivityTabMain. MainScreenTest does the same sequence starting from ActivityAppDownloadGuider. StartAndLoginTest already holds loginQr and startedFrom, so that is the natural place for a static helper that takes any Activity, runs the three steps, and returns the ActivityTabMain it follows to. Returning the main screen keeps it usable for callers that want to keep going. The tests shown here ignore the return value.

The helper needs to accept a plain Activity, because the two callers use different screen types. It also has to keep the same order: scan, then wait for the screen to advance, then follow. Once the helper is in place, this test no longer needs its ActivityTabMain import, and that import should go. MainScreenTest probably needs the same check. The tests themselves are the check: both must still reach ActivityTabMain and then go on to the About screen as before.